Section props still carry the old heading props type, while the heading wrappers (HeadingWithText, HeadingWithText2) are moving to the newer HeadingProps2. Section props should hold the same heading type as those wrappers so the pieces fit together without conversion.

SectionProps2 stores a field named headingProps typed as HeadingProps. It takes it in the constructor, compares it in equals through PlaybackUtils.objectsEqual, and folds it into hashCode with a null check. The heading wrappers are moving to HeadingProps2. Section props that keep the old type would need a translation step wherever a section's heading is handed to a wrapper. I would rather switch the field type directly than add an adapter or keep both fields, because only the type changes, not the data the section carries.

The change touches the field, the constructor parameter and the local variables in equals and hashCode. Their logic stays the same, and a null heading still hashes to 0. Callers that build SectionProps2 still need checking to see that they now pass a HeadingProps2. A test should show that two sections with equal HeadingProps2 values are equal and share a hash code, and that a null heading works in both equals and hashCode.